In the info detail comment list, tapping the "can look" button crashes the app when the comment has no associated user. The button sets up a read permission for that comment's user. When there is no user, the tap should do nothing rather than crash.

In two places in the adapter's view binding, the click listener on canLookBt calls allowRead with the info id, the user id and the position. It reads user.getId() unconditionally. Whenever the user object for a row is null, tapping the button throws a NullPointerException. The listener is probably built anyway because the button's visibility is decided by other fields. Both listeners have the same form, so both need the same fix.

I'll wrap the allowRead call in each listener in a null check on user, so a tap with no user is a no-op. I could instead skip attaching the listener, or hide the button, when user is null. But the binding logic that decides visibility should stay as it is, and a guard at the point of use is the smallest change. info is not null-checked here. I am keeping this fix to user. A test should bind a row whose user is null, click canLookBt, and check that nothing crashes and allowRead is not called. It should also check that a row with a user still triggers allowRead with the right ids and position.